Text boxes misbehave around control codes. After a line break or pause code, the renderer checks the character one past the one it should, so a flagged end marker right after the code is missed. A pause also fails to stop rendering for that tick. Separately, the layout pass mishandles control characters and loses its place in the text. Control codes should be read and skipped correctly so that pauses, breaks and end markers take effect exactly where they appear.

In the render loop, after handling a break-style code, the code advances `cursor` and then looks at `cursor + 1`, both for the `textEnd` bound and for `isFlagged` and `chars`. Since `cursor` has already been incremented, that skips one character: an end marker `'\u00fe'` placed right after the code goes unseen, and the bound trips one character early. I will test `cursor` itself against `textEnd` and read `isFlagged(cursor)` and `chars[cursor]`. The pause branch currently ends with `break`, which only leaves the inner construct, so glyph processing probably carries on in the same tick. Returning there makes the pause actually stop rendering.

In the layout pass, the control branch calls `handleControl('\u0000')` and adds the result to `f.cursor.index`. It should pass the real character `c` and advance the local scan index `i`, because `i` is what this loop walks and the tag length has to skip the right number of characters. A test should put a pause or break directly before an end marker, then check that the text stops exactly there and that the measured widths match the rendered ones.